The base UI fragment still looks up its "launch failed" toast text through the StringIds holder, not the module's generated Android resource class. The project is moving every resource lookup onto the standard R references so holders like StringIds can go. This fragment should do the same, and users should see the same message.

In BaseFragment, the path that starts another screen catches an exception and shows a toast. When the earlier condition fails, it shows the same toast. Both toasts get their text from CosApplication's getString using StringIds.launchFailed, imported from com.qcloud.cos.base.ui. Several other classes are dropping the parallel holders (StringIds, ViewIds, LayoutIds, ResIds, StringRes) in favour of R.string, R.id, R.layout and R.styleable. This file is one of the ones still left on the old holder.

The fix is to import com.qcloud.cos.base.ui.R instead of StringIds and use R.string.launchFailed in both toast calls. It has to be the base.ui R, because the launchFailed string probably lives in that module's resources. I'm not aliasing StringIds to R, since keeping it defeats the point of the migration. The try/catch and the branch stay exactly as they are.

Two things still need checking: that launchFailed exists under that exact name in base.ui's strings, and that no other code in the file still uses StringIds. A build confirms the references resolve. A quick check that a failed launch still shows the expected toast text would catch a wrong resource id.